The J17 bill-list journey test for sale order XD202612140006 changes the freight and voids the order, but in between it only opens the print menu and cloud print. Nothing checks that an order can be turned into a sale bill. That test should pick a warehouse, land on the sale bill and confirm that the lines carry only the quantities still to deliver, since two of the five boxes are already out. The freight check after reload should also match the real screen layout.

The test today logs in, opens 单据, edits the freight on XD202612140006 and backs out. It then reopens the order and asserts that both "@carriageTV 运费：12.5" and "@payableTV 应收：318.5" appear somewhere on the screen. Next it taps @right2IV, sees "蓝牙打印", taps "云打印", expects PrintCloudPreviewActivity, backs out and voids the order. Printing says little about the order's business logic. Turning the order into a sale bill does, because it depends on the remaining-to-deliver quantities. I'll swap the print step for tapping @turnSaleBillLL and choosing "总仓", then assert BillSaleActivity is on top. I'll check the two lines exactly as "1. 农夫山泉饮用天然水550ml 3箱 × 42 = 126" and "2. 蓝月亮洗衣液2kg 3瓶 × 32 = 96". That pins down the remaining quantity rather than the ordered one.

I'll tighten the freight check so 应收 and 运费 must sit next to each other, with payable first. That catches a broken order in the layout, not just missing text. After backing out of the sale bill I'm probably on the list again, not the detail, so I retap XD202612140006 before @invalidLL. The void step stays as it is. The method becomes freightTurnToSaleAndVoid and the class comment is updated to match. This probably relies on seed data and app behaviour elsewhere that I still need to confirm.